The watchdog thread is tied to the chat logger, but the threads it watches and force-stops belong to the connection. It should watch a connection directly, so that stalled connection threads get stopped no matter what chat logging is doing.

Today WatchdogThread holds a ChatLogger and reaches its targets through the static helpers ChatLogger.getThread and ChatLogger.getAuxThread. If either thread is still alive, it calls stop on it. A failure to stop the main thread is ignored so the aux thread still gets checked. A failure on the aux thread makes it return. The disabled flag cuts both checks short. That coupling is wrong because the threads being watched are connection threads, and the logger is only a detour to reach them. I will change the field and the constructor to take a Connection and call Connection.getThread and Connection.getAuxThread instead. The alive checks, the stop calls, the disabled early returns and the catch behaviour all stay exactly as they are.

Connection needs those two static accessors, probably moved over from ChatLogger. Every place that constructs a WatchdogThread must now pass a Connection. I still need to check those call sites and ChatLogger's remaining uses. A test should confirm that live main and aux threads on a Connection are stopped, and that nothing is touched when disabled is set.